On the opportunity screen, refreshing the UI should run the inherited refresh on the main thread, as it does on the filter-position and assign-worker screens. The step that refreshUi posts probably has nowhere to land on this screen, so the expected refresh does not reliably happen.

OpportunityActivity_ extends OpportunityShiftsActivity and currently implements only ViewFinder and ViewReadyListener. Like the other generated screens, it routes superclass work either to a TaskRunner task or to the main thread. Its refreshUi override probably posts a DelayedRunnable carrying code 27 and expects the activity to act as that runnable's target. The class is not a DelayedRunnable.Target, though, so there is no method for the posted step to call back into. I want the activity to become a Target and implement runDelayed so that it calls super.refreshUi(). That follows what FilterPositionActivity_ and OSSAssignWorkerActivity_ do with their own step codes.

I could post a method reference to super::refreshUi directly, as RegisterEmployerActivity_ now does for reloadData. I am keeping the Target approach because it is what the sibling activities use.

runDelayed ignores its type argument, since code 27 is the only step routed here. If more steps are added later, it will need to branch on type. I still need to check that refreshUi in this class really constructs the runnable with this activity and code 27.

A test should show that calling refreshUi leads to the base refreshUi running once on the main thread.